The effect database test checks packages and headers but never checks the parameters that belong to an effect. A parameter that has no GPU command of its own should fall back to its effect's key. Nothing confirms this today, so a regression would go unnoticed. Add coverage that reads an effect's parameters back from the database and checks this fallback.

EffectDbTest already parses and writes the test package into the database. It then reads the HDR header back through EftPkgQuery and checks its version, colour and en-US name. It never reads parameters, so the parameter side of the import is untested. The behaviour I want to pin down is the fallback: a parameter stored without its own GPU command should come back with its effect's key in eft_gpu_cmd.

I'll extend this test rather than write a new one, because the data is already loaded here. After the header checks, I'll query ParamQuery with a ContentValues holding eft_key set to C360_HDR_STORM. I'll assert three things: exactly one parameter comes back, its val is "80", and its eft_gpu_cmd equals "C360_HDR_STORM". The expected count and value come from the fixture, so I should confirm that fixture really has one parameter for that effect with value 80 and no command of its own. The test also needs imports for PGParam and ParamQuery.